Free-text notes that contain an apostrophe come back wrong after a save. A note such as "Owner's manual missing" or "can't hold 12.1 V" is stored with the apostrophe doubled, so the inspection master and detail tables hold a different value from what the inspector typed. Separately, a lookup such as loading defect codes, models or user data while a save still has the database open can disturb the save's open database handle. Notes should be stored exactly as typed, and lookups should leave an in-progress save's database connection alone.

The insert and update builders for the inspection master and detail rows append each value as a quoted literal, and every value first goes through Base64Util.encode. For the NOTE and PREE_TEXT columns the code also calls note.replace("'", "''") before encoding. That doubling is meant for raw text dropped between quotes, but here it happens before encoding, so what reaches the database is the encoding of a different string. Reading it back and decoding gives "Owner''s manual missing". The doubling does nothing to keep the SQL valid, because the quotes around the literal wrap the encoded output and not the raw note.

Base64 output uses only letters, digits, '+', '/' and '='. An apostrophe can never appear in an encoded value, so the literal cannot break whatever the note contains, and the right fix is to encode the note as it is. I could switch these four statements to bound arguments as the TBL_USER methods already do, but that is a larger rewrite of long hand-built strings that behave correctly once the pre-escaping is gone. The smallest correct step is to drop the replace in all four places: the two master-row statements for NOTE and the two detail-row statements for PREE_TEXT. The sync code that inserts downloaded rows with replaceAll("'", "''") before encoding has the same flaw, so it needs the same treatment and should be checked for others like it.

The second problem is shared state. Several static helpers, the defect-code lookup, the two model-list queries, the row count, the user lookup, the password lookup and the TBL_USER update and insert, each create a new DBHelper and assign its writable database to the class-wide mDb field. If a save has opened the helper and is working through mDb, any of these lookups replaces that reference, and if it then closes its database, probably in a finally block, the save's writes go to a closed or different handle. A local SQLiteDatabase variable in each static method removes the interference. Each method keeps opening and using its own handle, and the class-wide field stays with whoever opened it.

Making the field non-static, or guarding it, would touch every caller. Shadowing it locally is limited to these methods, and their bodies already use the name mDb, so nothing else inside them has to change. I still need to check whether any of these methods depends on mDb staying set after it returns. I also need to check that each close call now closes only the local handle, and that no other static method in the class still writes to the field.

One edge case matters: an empty or null note. Removing replace means a null note no longer throws at that call, so what happens depends on how Base64Util.encode treats null. Callers probably pass an empty string, but I should confirm. Text without apostrophes encodes exactly as before, so existing stored rows stay comparable.

The test should save an inspection whose general note and one defect's free text both contain apostrophes. It should then count master rows whose NOTE equals the encoding of the exact typed string, and detail rows whose PREE_TEXT does the same, and expect one of each. For the handle, it should open a DBHelper the way a save does, run one of the static lookups, and assert that the first helper's database is still open and usable.